The methods on SpeakerModeCallback have misleading names. They mention volume, power state and a mode reset, yet the speaker actually reports speaker mode, auto standby and master speaker (left/right) values through them. The methods and the interface doc should be renamed to match what each one really carries, so implementers stop wiring the wrong handler to a value.

Today the interface declares onModeAction, onModeChanged, onSpeakerModeReceived, onModeNumberReceived, onVolumeReceived, onVolumeChanged, onPowerStateChanged, onSpeakerModeAction and onModeReset. Its doc says it covers mode, volume and power state. The values really behind these slots are speaker mode, auto standby and master speaker. The helper that ignores unused callbacks already describes them that way: an auto-standby request with no reply, master speaker received and changed, and speaker mode set with no valid reply. I am renaming each method in place, keeping its position and parameter type, so the result is plain renames with no reordering. The two TcpAction methods become onSpeakerModeNotReceived and onSpeakerModeNotSet. The int methods become onSpeakerModeSet, onAutoStandbyReceived, onMasterSpeakerReceived, onMasterSpeakerChanged and onAutoStandbySet. onModeReset becomes onAutoStandbyNotReceived, and I am updating the doc to match.

Every implementer and every caller in the TCP response dispatch has to be renamed in step, or the code will not compile. That breakage is useful because it flags each call site. I still need to check each dispatch site, because a rename that keeps the same signature can quietly route a value to the wrong slot. The same cleanup is happening in BalanceCallback, VolumeLimitationCallback and LSXUICallback, so I am keeping the naming consistent across them: Received, Set, and NotReceived/NotSet, Failed or Error. A test should pin down that each response code reaches the correctly named method with the right value.